On the grievance history screen, a user can open an attached image, but there is no way to save it to their device. There is already a save flow for PDF certificates. Users want the same flow for grievance attachments: after the download, a system "save as" picker opens for a JPEG, the file is written to the chosen location, and the user sees whether the export worked or failed.

ActionDispatcher already handles the activity result for the certificate save. It pulls the destination Uri from the returned intent, copies a stream into the content resolver's output stream, and closes both streams in a finally block. GrievanceHistoryActivity already registers its resultLauncher with an ActionDispatcher of type 25. The multi-case lambda now stores the downloaded ResponseBody on the activity's viewModelFactory field and launches CREATE_DOCUMENT with type image/jpeg. Nothing handles type 25 yet, so the picker result is dropped. I'm adding a case 25 that mirrors the certificate branch instead of building a separate callback class. Every other result path goes through this dispatcher, and the resultLauncher is already wired to it.

Edge cases. The result code must be -1 (RESULT_OK). The data intent or its Uri can be null, and then nothing should happen. The stored body can also be null, so I guard byteStream. When either stream is null, the current flow still shows "File Exported" without copying anything. Any exception shows "File Exported Failed". The streams are closed in finally. A test should check that a cancelled picker does nothing, that a successful pick writes the body's bytes to the Uri and shows the success message, and that an exception thrown during the copy shows the failure message and still closes the streams.